The HTTP request tasks report results through a listener whose method names, onSuccess and onFailure, are easy to confuse with the SDK's other success/fail callbacks, such as the user-ID and conversion-data listeners. The request-result callback should be renamed to onResult and onError, with the same arguments and the same moments of firing.

Today PosterTask calls listener.onFailure with "url is null" and -400 when there is no URL. It calls onFailure with an empty message and httpResponseCode after a failed request. On the two success paths it calls onSuccess with the response body and code, then markStopped. GetterTask follows the same pattern on resultListener. The listener interface for these tasks is being defined with onResult and onError, so every call site has to move to those names. Otherwise the code will not compile.

This is a rename only, not a change in behaviour. I am keeping the order of markStopped against the listener call, the -400 code, the empty message and the null checks exactly as they are. I am also leaving the separate GetUerIdListener and AFConversionDataResultListener with their own onSuccess/onFail names, since that split is the point of the rename. Any other implementers of the old interface still need a look. A test should check that a null URL gives onError("url is null", -400), that a good reply gives onResult(body, code), and that an error status gives onError("", code).